The DAO classes each carry their own small private helper for closing a PreparedStatement after a query or update, and these helpers are near-copies of each other. Some are static and some are not, one also takes a ResultSet, and they differ in which exceptions they catch. This duplication makes cleanup behaviour drift between DAOs and means any fix to statement closing has to be repeated in many places. The wanted outcome is one shared, consistent way of releasing statements and result sets used by every DAO.

Every data-access method in PermissionInfoDAO ends with a finally block that calls a private closeStatement(pstmt). That helper skips a null statement, calls close(), and logs any SQLException through Utility.logError. The same helper is copied into DataObjectMapDAO, BizMapDAO, DataObjectDAO and DeptUserGroupAccreditDAO. The copies differ: some are static, DeptUserGroupAccreditDAO catches any Exception rather than just SQLException, and UserRoleReportDAO has a two-argument form that also closes a ResultSet. I want a single place for this cleanup.

The UserRoleReportDAO variant is the useful shape, because it covers both the statement and the result set. So I'll route every finally block through DbConnection.close(rs, pstmt) and pass null for rs where a method never opens one. That is the case for every call site in PermissionInfoDAO. I prefer this to keeping a local wrapper that delegates, since a wrapper would just bring the duplication back. Once the private helper is gone, the PreparedStatement and SQLException imports in this file may still be needed by other code. I still need to check that DbConnection.close accepts a null ResultSet as well as a null statement. It must log rather than throw, so a failure during close cannot replace the method's boolean result or escape the finally block.

The same swap has to happen in each DAO that has its own copy, including files beyond the ones I've listed. A test should pin down three things. First, closing with a null statement and a null result set does nothing and does not throw. Second, an exception raised while closing is logged and swallowed. Third, each DAO method still returns the same flag as before on both its success and failure paths.